UserListItemView's child view lookups return platform types and fail silently. If the inflated layout lacks one of the expected ids, the problem only appears later as a confusing null failure far from the cause. Missing children should fail immediately at construction, and each lookup's type should be explicit.

Right now the constructor inflates view_user_list_item with attachToRoot true. It then assigns userAvatar, userName, userNameSecondary, userPresenceWrapper and userPresence through untyped findViewById calls, so the target type comes from the property declaration. In Kotlin the result is a platform type. If an id is missing from the layout, perhaps after someone edits or renames it, the null slips into what are probably non-null properties. It then only surfaces whenever the view is first used, which makes it hard to trace.

I want each lookup to name its type explicitly: ImageView for the avatar and presence icon, TextView for the two names, plain View for the presence wrapper. I also want to assert non-null with !! so a broken layout crashes right in the constructor with a clear location. The generic parameters still need checking against the property declarations so nothing narrows unexpectedly. A test that inflates the view and confirms all five children resolve would pin this down.